When the remote settings name an API host, the app only logs it and keeps talking to the host it started on. The app should instead switch every service address to the named host, so the server can steer where clients connect. A missing or empty value should leave the current host unchanged.

Right now updateApiHosts receives the hosts map from the remote settings, logs it through Logger, and throws it away. The comment says the server setting decides, but in practice nothing the server sends is ever applied. The class already has setHost, which presumably rebuilds the URL constants from one base host, so the fix is to read the "api_host" entry and pass it to setHost. I am not going to add per-address overrides. I will guard against a null value and an empty string so that a partial settings answer cannot wipe the host. The cast to String assumes the settings parser hands over a string, and that still needs checking. Once nothing uses Logger here, its import goes.

The startup test should start the app on a different name for the same machine, for example localhost instead of 127.0.0.1. Then, after the settings arrive, it should assert that EFFECT_UPDATE_URL is built from the server's own address. That shows the switch actually spreads to derived URLs.